Several small methods in ImagePool carry needless clutter. They store a value in a local variable only to return it on the next line, and a catch block null-checks an exception that can never be null. This makes the class harder to read and draws static-analysis warnings. Behaviour should stay the same.

getAvailableCount computes Math.min of the pool size and the buffer size minus one, stores it in a local `result`, then returns it. getPoolSize does the same with Math.max(0, prefs.getInt("pool_size", 0)). Returning the expression directly gives identical values, so the arithmetic and the preference key stay untouched. In the method that counts files in getBufferDir(), the catch block builds an IOException from `e == null ? null : e.getMessage()`. A caught exception reference is never null, so that check is dead code, and passing e.getMessage() directly behaves the same. One case still yields a null message: the NullPointerException thrown when list() returns null usually has none. That path is unchanged.

I am only tidying, not changing behaviour. That is why I keep the broad catch and the message-only wrapping, even though passing e as the cause might be worth a separate change. A test should confirm that getAvailableCount and getPoolSize return the same values as before, including a negative stored pool_size clamping to zero. It should also confirm that a missing buffer directory still surfaces as an IOException.